The helpers that read what a test screen shows are locked inside the quest screen test. They resolve a string resource, collect the texts of the visible labels and find the visible widgets of a class. Tests in other packages cannot use them; the new player dialog tests, for example, need them and would have to copy them. Those tests also need to locate one visible button or label by its text and fail with a readable message when it is missing. I want these helpers available to any UI test, behaving exactly as they do now, so the quest screen tests keep passing unchanged.

Today QuestScreenTest defines s(int), shown() and find(Class) as package-private static methods, plus two private recursive walkers. shown() walks the tree from Screen.getInstance().getRoot(), skips any widget that is not visible along with its whole subtree, and adds the text of every Label it meets. find(Class) does the same walk but collects instances of the given type. Both walks are identical apart from what they collect. The assertions in this class lean on shown().contains(...) and find(BindRow.class).size().

Being package-private, these helpers are visible only inside app.task. The dialog tests I am writing live in app.achievement, so they cannot reach them. Copying them there would give two walkers that could drift apart. I would rather have one final utility class with a private constructor and public static methods. Tests can static-import those methods, as they already do with the JUnit assertions. A shared abstract base test class is the other shape the code suggests, but it would force an inheritance chain on tests that already carry @RunWith. Static imports keep each test independent.

In that class, OnScreen, I keep s(int) and find(Class) as they are and drop the separate collect walker. texts() becomes find(Label.class) mapped to getText(). The traversal is the same pre-order walk with the same visibility pruning, so the list comes out in the same order with the same entries. Anything that subclasses Label is still included, as before, because the check was and remains instanceof-based. I rename shown() to texts() because that says what it returns. In QuestScreenTest I static-import find and s, and call OnScreen.texts() qualified at the few places shown() was used. Those assertions otherwise stay word for word. The now-unused imports of GameApp, Screen and ArrayList go away.

The dialog tests need one more thing: tapping the OK or Cancel button of a box by its caption. So I add find(Class<T extends Label>, String). It returns the first visible widget of that type, in tree order, whose text equals the argument. If none matches, it throws an AssertionError that names the missing text and lists texts(). A failure then shows what was actually on screen instead of a bare NullPointerException. This relies on Button being a Label subtype, which the dialog tests' usage with Button.class implies, but I should confirm the hierarchy.

Edge cases are few. The first match wins, so duplicate captions resolve to the earliest one in tree order; that is predictable enough for tests. Hidden parents hide their children, so a dismissed dialog's buttons are not found, which is what lets the tests assert that a panel has closed. The overloads find(Class), find(Class, String) and the private find(Widget, Class, List) differ in arity, so they do not clash. Matching uses equals, not startsWith. The existing "Gold sack" check keeps its own stream filter over texts().

For verification, QuestScreenTest must pass unchanged in meaning: the label checks, the BindRow counts and the hidden-row check on "b". The new dialog tests exercise the lookup by text and the failure message, and find the title bar's close button by filtering find(Button.class) for an empty caption.